ActivityHelper has built up several interchangeable names for the same two operations. Starting an activity can be done through launch, launchActivity, startIntent or startActivityIntent, and broadcasting through sendIntent, broadcastIntent, dispatchIntent and others. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used everywhere.

The broadcast aliases in ActivityHelper (sendIntent, sendBroadcastIntent, sendBroadcastCompat, broadcast, broadcastIntent, dispatchIntent) each just call sendBroadcast. So I can delete them and point every caller at sendBroadcast without changing behaviour. The start-activity side is probably the same: launch, launchActivity, startIntent and startActivityIntent likely all forward to startActivity. I still need to confirm that each one is a plain pass-through with no extra flags or null handling before I remove it. In this fragment, the three calls to launch (the audiobook download intent, the annotation-removal intent and sendFinishReader) become startActivity with the same arguments.

I'm renaming rather than deprecating so the aliases cannot creep back in. This touches callers across the project, in both Java and Kotlin, and some of them I haven't opened yet. The compiler will catch any call site I miss once the aliases are gone. Each caller keeps whichever operation it used before. That matters because some intents, such as FINISH_READER, are sent as a broadcast in some places and as an activity start in others. Any tests only need to confirm that intents still go out through the same method with the same extras.